The activity-result contract in the trade/payment helper and its result-code extra key have garbled, misleading names. "PayIngContact" reads like "paying contact" when the class is an activity result contract, and the constant name carries the same confusion. The names should describe what they are, with no change in behaviour and no change to the extra key string that callers read.

TradeHelper registers a nested ActivityResultContract<Intent, Intent> named PayIngContact with the activity's result registry under TAG. Its parseResult never returns null: it uses the returned intent or a fresh empty one, and stores the result code under the key held by PAYING_CONTACT_RESULT_CODE. Both names look like a misspelling of "contract", which makes the code harder to read and search. I'll rename the class to PayResultContract and the constant to RESULT_CODE_EXTRA, and update the register call that uses the contract.

I'm deliberately keeping the string value "PayIngContactResultCode". Renaming the key itself would break any code that reads the extra by its literal value, and this change is meant to be naming only. The class is public and nested, so I still need to search the project for other references to TradeHelper.PayIngContact. The constant is private, so nothing outside TradeHelper can use it. A test should check that parseResult with a null intent returns a non-null intent whose extra "PayIngContactResultCode" equals the given result code, and that when a real intent is passed, its existing extras such as "PayWebViewResult" are kept.